Several identifiers in the heap-dump analyzer are misspelled. The public interface method for fetching a thread frame's local variables is called getThreadLocalVaribales, and callers (the report-data servlet and the tests) must type that misspelling. Two private constants in the analyzer implementation are also misspelled (STATIC_FILEDS, EXLCUDE), as is a local variable named dataTableReuqest in the parser. These names are hard to search for and easy to mistype. Please correct the spellings throughout, keeping behaviour exactly as it is, so the API reads properly and future callers can find it by its obvious name.

The analyzer implementation has two private constants whose names are misspelled. One is a shared empty list of inspector fields. It is handed out as the static fields of objects that are neither classes nor instances, and its comment says nothing may add to it. The other is the "<br><br><b>Keywords</b>" marker. Leak-suspect descriptions are cut before that marker in two places, once when setting a record's description and once when setting a problem's description. The public method getThreadLocalVaribales is declared on the HDAnalyzer interface and implemented here, and it carries a typo too. Nothing in any of this is wrong at runtime. The cost is readability and searchability, and callers have to reproduce the misspelling.

For the constants and the parser's local variable the fix is a plain rename. Their values, types and uses stay the same. The private constants are only referenced inside this class, and the local dataTableReuqest only exists in its own method scopes in the parser. The method name is different because it is part of the interface, so renaming it breaks every caller. I could add a correctly spelled method and keep the old one as a deprecated delegate. That would keep any external implementers or callers compiling. But these callers live in the same codebase as the interface: the report-data servlet's LOCAL_VARIABLE case and the test. A clean rename in the interface, the implementation and those call sites avoids leaving two names for one operation. I still need to search the rest of the project for remaining references to getThreadLocalVaribales, including anything that calls the method reflectively or by string, and update them as well. Whether anything outside this project implements the interface is probably not the case, but it is worth a look.

I am not touching behaviour that a reader might flag. EMPTY_STATIC_FIELDS is still a mutable ArrayList, and the description trimming still keeps the whole text when indexOf returns -1. The interface's parameter names (from, ignore, start, end) still differ from the implementation's names. Changing any of that is a separate concern, not part of a spelling fix.

For tests, the existing deep-frame test already calls the method and checks that a local variable's inspector value matches the expected constant. Updated to the new name, it pins down that the renamed method still resolves the frame's locals. The project compiling cleanly is the main check that no caller was missed. The leak-suspect description paths and the empty static-fields path keep their logic unchanged, so existing coverage of those should keep passing without new assertions.